The calendar style setup assigns the focus background color twice. An early conditional assignment from calendarColorFocus is always overwritten by a later lookup that also supplies a fallback. This is redundant and confusing to read. The focus color should be resolved in one place only, with the same result as today.

Right now, after the selected and today colors are set, the code checks whether UIManager has calendarColorFocus. If it does, it stores a new Color in colorArray[crfBackFocus]. After the dark and light background colors, it looks up calendarColorFocus again. When that key is null it falls back to SystemHueShift.getColor(comp, "CalendarControl.colorFocus"). The code after the else branch probably copies the color and stores it in the same slot. So the first assignment is dead work, and the comment on the second block describes an overwrite that serves no purpose.

I will remove the early guarded block and change the later comment so it simply describes the focus color lookup with its fallback. The behaviour should not change in either case. A UIManager that defines calendarColorFocus should still end up with that RGB in crfBackFocus. One that lacks the key should end up with the SystemHueShift fallback. A test should check both cases. I still need to confirm that nothing between the two blocks reads crfBackFocus.